Some local variable names in the JSON parsing code are misleading. A value read from the JSON object is called `key`, and the `"data"` field is held in a variable called `date`. These names make the parsing logic harder to read and easy to misread. The names should say what the variables hold, with no change in behaviour.

In the first loop, `jsonObject.getString(valuesList.get(i))` looks up each entry of `valuesList` as a key. What comes back is the value stored under that key, yet it is put in a variable named `key` before being added to `mValuesList`. Further down, the string read from the `"data"` field is named `date` and then passed to `new JSONArray(...)`, which suggests a typo for `data`. Someone reading either spot has to stop and work out what the variable really holds.

The fix is purely local renaming: `key` becomes `value` and `date` becomes `data`. Both are local variables, so nothing outside these methods refers to them and no callers change. The lookups, the JSON field name `"data"` and the exception handling stay exactly as they are. This is part of a wider naming cleanup that also touches date formatters and an XML parser flag. A quick check is enough: existing parsing results should come out identical before and after.